On the About screen, tapping the option to rate the app crashes it when no app store is installed to handle the store link. Instead the app should stay open and tell the user, in Spanish like the rest of the UI, that no app store is installed.

Right now intentValorar in Activity_About calls startActivity with an ACTION_VIEW intent for the market://details?id=com.telvetor.eirapp URI and does nothing else. On a device with no handler for the market scheme, such as an emulator or a build without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try block, catch exactly ActivityNotFoundException, and show a short Toast saying "No hay ninguna tienda de aplicaciones instalada". That needs imports for the exception and Toast.

I could fall back to an https Play Store link instead, but that adds a second URL and still fails with no browser, so a clear message is simpler. The same unguarded market intent sits in AppRater's rate button, so it gets the same catch and message. A test should start the activity with no market handler, trigger the rate action, and check that the activity survives and the toast appears.